In the car brand list, a row whose car has no name or no vehicle number sometimes shows another car's name or number. When rows are reused while scrolling, the old text stays on screen, so users see wrong data. Missing fields should appear blank.

In CarBrandAdapter's row binding, item_tv_car_brand and item_tv_car_num are set only when Q.isEmpty reports that carlist.CarName or carlist.VehicleNumber is non-empty. The existing comment already admits the consequence: if a field is empty, setText is skipped. Because convertView is recycled, the TextView still holds whatever the previous car wrote into it. The stale value comes from that guard, not from the data.

The smallest fix keeps the guard and adds an else branch that sets each view to an empty string. I could instead always call setText with a fallback, but the explicit else keeps the intent obvious. I also update the comment to describe the new behaviour. Hiding the views isn't what is asked; a blank field is enough. A test should bind a row with both fields filled, then rebind the same convertView with empty fields, and check that both TextViews are empty.